Several fields in the editor fragment are declared with the wrong types. The alignment, colour, layer-control and colour-picker sliders are typed as a colour-picker widget when they actually hold adjust-filter controls, and one sticker-picker field actually holds an RGB filter. The declarations need to match the objects these fields really hold, so the editor's adjustment and filter controls compile and work without type conflicts.

The fragment declares alignmentSeekBar, alignColorSeekBar, layerControllerC, colorPickerB and colorPicker as ColorPicker, and stickerPickerB as StickerPicker. These fields are probably assigned AdjustFilter and RgbFilter instances elsewhere in the class, or used through their methods, so the declared types don't match the real objects. That would cause compile errors or casts that fail at runtime. The names are misleading, especially colorPicker and stickerPickerB, but renaming them would spread the change across every use in a very large file. So I'll retype the six fields only: the five ColorPicker fields become AdjustFilter, and stickerPickerB becomes RgbFilter.

Before doing that I still need to check every assignment and call site for these six fields. Each one should rely only on methods that AdjustFilter or RgbFilter provide, and nothing should still pass them where a ColorPicker or StickerPicker is expected. Since no other file changes with this, those types presumably already exist with compatible APIs. The other neighbouring fields, such as dilationSeekBar, exposureSettings and the opacity settings, keep their types. A test should open the editor, use each adjust and RGB filter control, and confirm the values apply without a ClassCastException.